The UI classes in app.ui, such as GameListItems, still run on the app's own copies of the Compose runtime types, Composer and MutableState2. Their state and composer references should use the real Compose runtime, so every screen shares one runtime and state flows consistently between them.

Right now GameListItems imports Composer and MutableState2 from app.profile2. Its selected field and the matching constructor parameter are typed as MutableState2, a wrapper that duplicates the Compose runtime. The sibling classes GameHeaderContent, LazyGameItem and StatsListItems are being moved off the same package. If this class stays behind, its constructor will not accept the state objects those callers now pass. So I switch the import to androidx.compose.runtime.Composer and retype selected as j2.y0_2. That unclear name is the state type the rest of the package is adopting. Keeping a separate adapter type would only preserve the duplication.

The rest of the class should need no edits beyond the type change, but I still need to check every call site that constructs GameListItems. ContainerKt and the other imports stay as they are. A build check should pin down that every caller passes the new state type and that reading selected still works. I also want a UI check that selection updates recompose correctly.